In the playlist detail screen, the tag editor handler for a song's menu stores the activity in a local variable typed as Activity, just to check it for PaletteColorHolder. That alias and its import are noise. I want it inlined, with behaviour unchanged.

Right now the tag_editor case builds an Intent for SongTagEditorActivity and puts mMenuClickSong.id under "extra_id". It then assigns PlaylistDetailActivity.this to a final Activity local. If that local is a PaletteColorHolder, it casts it, reads getPaletteColor() into another local, and puts that under "extra_palette". Nothing else uses the Activity local, and it is probably the only reason the android.app.Activity import exists. I plan to test PlaylistDetailActivity.this directly, put the cast result straight into the intent, and drop the import along with both locals.

I keep the instanceof check and the existing comment instead of assuming the class implements PaletteColorHolder. That keeps the same path taken whether or not it does. The keys, the value and the startActivity call stay the same. A test should confirm the tag editor still gets "extra_id", and gets "extra_palette" exactly when the activity implements PaletteColorHolder.